ThemeOverlays wraps a context in an unclearly named theme wrapper class, k.f_2, and reads its overlay id from a bare field `a`. It also imports AttrIds from an outdated package. That makes the theming helper hard to read and to maintain. The helper should use the standard AppCompat ContextThemeWrapper and the current AttrIds location, and its behaviour should stay the same: one wrap per overlay, with no nesting when called again.

Right now the method reads the overlay resource id from the styled attributes. It returns the context unchanged when the id is 0, or when the context is already an f_2 whose field `a` equals that id. Otherwise it builds a new f_2 around the context with that id. The class and the field are opaque, so the no-nesting check can't be verified by reading it. I'm moving to androidx.appcompat.view.ContextThemeWrapper, compare getThemeResId() against the overlay id, and construct it with the same (context, themeOverlayId) arguments. I'm going with that public getter over any internal field so the check rests on documented API. I'm also pointing the AttrIds import at app.res.ids and rewording the comment.

Edge cases: a context wrapped with a different overlay id still gets a new wrapper. The attribute read that follows still uses the original context, so android:theme keeps priority over AttrIds.theme. Other callers that use f_2 or the old AttrIds package probably need the same update. Tests should pin down three things: calling twice with the same overlay returns the same instance, an id of 0 returns the input, and the result's theme res id equals the overlay.